Reading the cart never closes the database cursor it opens to walk the joined shop and cart-item rows, so every cart load leaks a cursor. Over repeated loads this wastes resources and can trigger leak warnings. The cursor should always be released, including when reading fails partway.

Right now the cart-loading method in CartDao begins a transaction, runs a count query on cartitem whose cursor cc it does close, and then opens a second cursor with rawQuery over the shop/cartitem left join. It iterates that cursor to build GoodsOrder entries in the map. That cursor is declared inside the try and nothing ever closes it. On success it is simply dropped. If an exception is thrown mid-loop, the catch prints the stack trace and returns whatever shops were gathered, and the finally only ends the transaction.

I'll hoist the cursor declaration above the try, initialized to null, assign it inside, and close it in the finally before endTransaction, guarding for null. That covers the case where rawQuery itself throws. I'm not restructuring the loop or the early close of cc. A fully matching try-with-resources would be neater, but Cursor's AutoCloseable support depends on the Android API level, so a null-checked finally is the more conservative choice. A test should check that the cursor is closed both after a normal load and after a failure part-way through the loop.